Scrolling to the end of a paged list can crash the app: loading the next page reads the "has next page" flag before its first value has arrived, and fails on the missing value. Paging should not crash on that first check. The list code should also build against the newer Paging API with non-null item types.

Today `loadAfter` starts with `if (!hasNextPage.value!!) return`. The comment I'm adding explains why that breaks: the initial true is posted, so on the fetch thread `hasNextPage.value` can still be null when Paging asks for the next page. The `!!` then throws. The flag means "stop only once we know there is no next page", so a null should let the load go ahead. That gives `hasNextPage.value == false` as the guard. It returns only on an explicit false and treats null like true. I could instead set the value synchronously or default it to true, but the comment ties the issue to posting and I don't want to change how the flag is published. A comparison in the read is the smallest fix.

Separately, `Bean` gets an `Any` upper bound here, in `ListingDataSourceFactory`, `PagingRepository`, `PagingViewModel` and `BaseListFragment`. The other files also move to `LivePagedListBuilder`, property-style listing accessors and the `listing` package, and these pieces have to agree. A test should call `loadAfter` before any value is set and check that a request goes out, then set the flag to false and check that nothing is requested.